A scene that sets its own Handler still gets its network response on a fresh background thread, because the Handler is ignored. Callers who attach a Handler expect the response on that Handler's thread, for example the main looper, so they can touch thread-bound state without re-posting. Scenes without a Handler should keep today's behaviour.

ReqResp already has a four-argument constructor that takes a Handler named handle, and the three-argument form passes null into it. The constructor never stores that value, though. In onResponse, the callback that calls responseHandle.onResponse is always scheduled on SchedulerHolder.newThread(). So whatever Handler reaches the constructor is dropped, and the response always lands on a new thread. The class comment says the same thing.

The fix is to keep the Handler in a field. When one is present, I schedule the callback through SchedulerHolder.from(handle::post) and otherwise fall back to newThread(). That way a null Handler, which is the three-argument path, behaves exactly as it does now. I still need to confirm that SchedulerHolder.from takes a functional shape that handle::post fits. I also need to check that whoever builds ReqResp actually passes the scene's handler into the four-argument constructor. The canceled or missing-responseHandle branch only logs, so it needs no change. I'll update the class comment too. A test should give a scene a Handler on the main looper, send it through NetCore, wait for the scene-end listener, and assert that onResponse ran on the main looper's thread.